In PicAdapter, the ViewHolder's image field is named `pivView`. That looks like a typo for "pic view", since the field holds the picture ImageView bound to R.id.iv_pic. The misspelling makes the adapter harder to read and search. It also clashes with the clearer naming being applied across other adapters and views. The field should have a plain, correctly spelled name. The adapter's behaviour must stay exactly the same: how images load, the add-picture placeholder, and the click handling.

Right now the ViewHolder holds two ImageViews. One is `pivView`, found by R.id.iv_pic, and the other is `delView`, found by R.id.iv_pic_del. In onBindViewHolder, positions inside mData get their image loaded into `pivView` through Glide, plus an empty click listener on it. The slot past the data loads the placeholder string "XXXXX" with an error drawable of R.drawable.iv_add_pic, and its click calls `listen.add()`. Nothing is broken. The name `pivView` simply misreads as a typo next to `delView` and the view id iv_pic.

I'm renaming the field to `picView`. It matches the id and pairs naturally with `delView`. This is a pure identifier rename. It touches the field declaration, the findViewById assignment in the constructor, and each use in onBindViewHolder: both Glide `into` calls and both setOnClickListener calls. The layout ids, the Glide options and the listener bodies all stay untouched. The field is package-private inside an inner class, so outside code should not be reaching it. A quick search of the project for `pivView` is still worth doing before I commit to that.

The same kind of cleanup is going into other classes alongside this one, so the style will be consistent. A rename like this needs no new test. A successful compile confirms every reference was updated. Existing checks on the adapter should still pass: a real image in each data slot, and the add placeholder triggering `listen.add()` on tap.